The picture helpers in PictureSelectorUtils have names that say nothing about what they do. There is an overloaded `pictureSelector` plus `pictureSelector2` and `pictureSelector4`, and callers cannot tell camera from gallery, or compressed from uncompressed, without opening the helper. The helpers should carry descriptive names, and every caller should keep exactly the behavior it has today.

PictureSelectorUtils has four helpers. The one-argument `pictureSelector(Activity)` opens the camera with request code 188. `pictureSelector2` opens the gallery with 189. The two-argument `pictureSelector(Activity, int)` opens the camera with compression on, and `pictureSelector4` opens the gallery with compression on. In both compressed cases the caller reads getCompressPath. The camera helpers share an overloaded name, and the numeric suffixes carry no meaning, so in this activity the "拍照" and "从相册中选择" sheet items call helpers whose names hide what they do. The fix is to name each helper for its action and whether it compresses: takePhoto, choosePhoto, takeCompressedPhoto and chooseCompressedPhoto.

A lighter option is to keep the old names and add javadoc, but the call sites would still be unclear, so I rename. This is a rename only. The method bodies and request codes stay as they are, and so does the onActivityResult handling, which probably reads the compress path. Every caller needs updating: here, AttestationActivity, RealNameAuthenticationActivity and DeliveryInformationActivity use the compressed pair, and SetActivity, MineFragment and HomeFragment use the plain pair. The compiler will catch any caller I miss. A check should confirm that each sheet item still opens the same source and returns under the same request code.